The row-finding helper in DiscussionRowStatesTest creates and binds RecyclerView rows by hand. This duplicates what CommunityScreens.binds already does. The duplication means two copies of the adapter-binding logic can drift apart. The test should fetch each bound row through the shared community screen helpers.

Right now `row(list, title)` walks every adapter position itself. At each one it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and it returns the item view whose words match the title exactly once. `CommunityScreens.binds` does the same create-and-bind internally, but it returns only a boolean for a text match, so the test cannot reuse it to get the view back. I'd rather pull the binding out into a public helper in CommunityScreens that returns the bound item view. That helper returns null when the adapter is missing or the position is at or past `getItemCount()`. `binds` then becomes a null check plus `holds`.

With that helper, the test's loop simply advances until it gets null back, which covers both the missing-adapter case and the end of the list. Its own matching rule, `words(row, title) == 1`, stays as it is, as does the null result when nothing matches. The existing row-state tests should pass unchanged. A test should pin down that the helper yields null past the end and the bound view otherwise.